When a test traces a hold such as "use main 24", the trace returns one more sample than the ticks held, because it also records the tick that reads the release. Tests have to trim or skip that extra entry. A trace of "use main N" should hold exactly N samples, so assertions compare whole lists.

Today, tracing "use main 24" in the eating and drinking test yields a list longer than 24. The surplus is the tick after the last one held, where the release is read. So the test slices subList(0, 24) before comparing it to nCopies(24, c[1]). The same pattern shows up elsewhere. ModefiteTest expects 21 samples for 20 ticks, the bow test slices to 8, and the trident test reaches into index 15 to catch the throw. That trailing sample is probably an artefact of how the "use" command lets go inside the traced window. It should not be part of what the hold produced. I would rather fix the trace so it yields exactly the held ticks than keep documenting the off-by-one in every caller.

Once the trace is exact, this test compares the full list directly. The later subList(20, 44) over "tick 20" plus "use main 24" still fits, since it spans exactly 44 samples. Callers that relied on the release tick need a rework. The trident test should read clip() after the hold and again after "tick 3". The bow's pull helper can become a trace over "use main n" itself. ModefiteTest expects 20. The tests should pin the exact length, since a stray sample would now break the whole-list equality.